Each screen test repeats the same steps: log in as zhangsan, open a menu entry, take the next activity, then cast the title view to TextView to read its text. The boilerplate is copied across the report, ranking, abnormal and operate tests. The tests should read shorter and say only what they check, so that new screen tests stay easy to write.

Right now ReportActivityTest's loadedUrl helper runs four steps. It calls loginAs("zhangsan", "123456"), openMenu, and next(ReportActivity.class). Then it reads tvfTitile by casting findViewById to TextView and calling getText().toString(). The title check after onReceivedTitle does the same cast. RankingListActivityTest, AbnormalActivityTest and AbnormalDetailActivityTest repeat the same login, menu and next sequence and the same cast, and OperateActivityTest repeats the same sequence. I'll move both into the shared AppRun base. One helper opens a menu entry as the default user and returns the expected activity type. The other returns a view's text by id.

Each test then becomes one line to reach the screen and one assertion on the title. I must drop the android.widget.TextView import here, because nothing uses it after this. The test's behaviour stays the same: the title must still equal the menu name, the WebView's last loaded URL is still awaited, and a page title from the WebChromeClient must still replace the title. The base-class helpers need to keep the same login and navigation order so that the other tests still pass as they do now.